In the chat "felling" carousel, each card's image view is made visible but never gets the card's picture, so users see an empty or stale slot. Each card should show its own image, with a sensible fallback picture while it loads or if loading fails.

Today, in onBindViewHolder of ChatFellingAdapter, a card that has actions takes the first ActionItem, makes holder.imgView visible and sets the action tags the shared click listener reads. Nothing ever loads cardItem.getImageUrl() into the view. So the slot shows whatever drawable the layout gives it, or, since holders are recycled, probably a picture left over from an earlier bind. I'll load the URL with Glide, bound to the view's context so the request follows that lifecycle. Glide also handles caching, and it cancels the old request when a recycled view gets a new load. That is simpler than hand-rolled fetching.

For the placeholder and the error case I'll use R.drawable.ic_felling, so a missing or bad URL still shows the felling icon rather than nothing. I still need to check that the Glide dependency is in the build. The tag setting and the listener stay as they are. A test should check that a valid URL ends up in the image. It should also check that a null or failing URL shows ic_felling, and that fast scrolling never shows the wrong card's image.